The pre-create waybill history screen crashes when a response comes back with no list data, because it calls size() on a null list. Rows also sometimes show a stale time from a recycled item. Empty responses should show an empty list, and rows without a time should show a blank time.

Right now the response handler parses the data with WaybillListInfo.objectFromData and calls bindTotals. It then passes waybillListInfo.data to setData, with paging decided by whether data.size() is at least 20. If objectFromData gives back null, or the parsed object has a null data field, that size call throws. I'm guarding right after bindTotals, so totals still get bound first, as the existing comment asks. In the null case I call setData with an empty ArrayList and false, which clears the list and ends paging, and then return. I still need to check that bindTotals itself copes with a null waybillListInfo. It probably does already, because it is called unguarded.

In the row binding, time is set only when coPreT is non-null. A recycled view therefore keeps whatever time the previous item showed. Adding an else branch that sets empty text fixes that. A test should feed a response with null data and one with a null object and confirm neither crashes and both show an empty list with no paging. A second test should bind a row whose coPreT is null after a row that had one, and confirm the time is blank.